The season days part of the POI opening hours detail no longer builds against the current shared code. It still calls the old form of the today-index helper and uses the old argument names of the info button. Its two previews depend on the sample data helper instead of the preview season data that the other opening hours previews use. The widget should compile again and look and behave as before: today highlighted, and the tooltip info button at the same icon and touch size. Both previews should render, including the one with extra info.

SeasonDays lays out one row per entry in season.dayOpenings, names each row from the week_days string array, and highlights today. Today's index is computed once inside remember, with Monday at 0. When a day has a non-blank tooltipText, the row shows an InfoButton. The widget reads LocalMinimumInteractiveComponentEnforcement, which belongs to the experimental Material API, and nothing in the function opts into that API yet. The file no longer lines up with code it depends on. getTodayIndexSinceMonday is now called as an extension on Calendar, not as a function that takes a Calendar. InfoButton now takes iconSize, requiredSize and onClicked.

I am updating the call sites, not adding compatibility overloads. Other places are moving in the same way, for example TooltipButton's state/tooltip arguments and RatingBar's stars, so keeping the old names alive here would only leave two spellings of the same thing. The values stay the same: 20.dp for the icon, 40.dp for the required size, and onInfoButtonClicked passed straight through. For the experimental composition local, I add @OptIn(ExperimentalMaterialApi::class) on SeasonDays itself, not on the whole file, so the opt-in covers only the code that needs it.

The previews switch from SampleData.poiDetailSeasonOpening() to the preview season data, matching OpenHoursSeason, whose previews now build their season state from the same dummy lists. The plain preview uses the default dummy season. The extra-info preview takes the first season with hasTooltip from the extra-info list. That call throws if no season in that list has a tooltip, so the dummy data needs at least one such season. That is worth checking when the preview data is defined.

The today index still comes from remember, so an open screen keeps showing the old day after midnight, as the comment says. I am not changing that here. A test could check that the Calendar extension gives 0 for Monday and 6 for Sunday, so the highlighted row matches the week_days order. Beyond that, both previews should render, and the info button should appear only for days with a non-blank tooltip and forward the click.